The shop manager screen no longer builds against the current shared networking and UI helpers. Its request observers, the refresh-layout hookup, the view-hiding call and the data it hands to the order-status lists all use parameter names and call shapes that the common code no longer accepts. The screen should compile and behave as before. Loading store data should fill the flow and order-status lists and stop the pull-to-refresh. Tapping the pending-order button should still hide it and show the long toast right away. This matters because nothing in the app ships while this screen fails to compile.

Right now `ShopManagerActivity` builds its `ApiObserver` instances with a `response` callback. The `storeData` observer passes the pull-to-refresh layout as `srlRefresh`. The pending-order handler hides the button with the free function `gone(buttonTodoOrder)`, and each `CommonCheckBean` for the two adapters carries its target text view through `viewId`. The neighbouring screens that move along with this one all use the other shape. `ApiObserver` takes `success` and `refreshLayout`, and the `gone` helper is an extension on `View`. So this file is out of step with the shared API, and the fix is to follow it.

The cause is a naming mismatch, not a logic fault, so I want a pure rename with no change in behaviour. I could add compatibility overloads or aliases to `ApiObserver` that still accept `response` and `srlRefresh`. That would let this file build without edits. But every other caller is moving to the new names, and keeping two spellings of the same parameters would only hide drift. Renaming at the call site is the smaller and clearer step. In the same way, I'll call `buttonTodoOrder.gone()` rather than keep a free-function wrapper alive.

`CommonCheckBean` is the odd one. The bean no longer offers `viewId`, and the slot that now carries the resource int is `icon`. I'll put the `R.id.tv_shop_manager_*` ids there so the values stay exactly as before. The name is unclear for what it holds, so I still need to look at how the order-status and flow adapters read that field. They probably use it to tag or look up the item view, and if they read a different property the lists would render but lose their click or id binding.

Some behaviour needs to stay as it is. The `treatedOrder` result stays ignored, as the existing comment says. The button is hidden and `toastMessageLong("请登录企业商铺后台处理您的订单")` is shown straight after the request fires, whatever it returns. In the `storeData` success path, `mStoreDataBean` is set to `it ?: StoreDataBean()` before any `!!` dereference, so a null body still yields zeroed counts and not a crash. `setChangeVisibility` for the pending-order button keeps its `pendingOrderCount > 0` rule. The `loadService` argument is unchanged. The other changes in the project are separate, but the shared `ApiObserver` and `CommonCheckBean` signatures they imply should match what I use here.

A test should first confirm the screen compiles. It should then show that a successful `storeData` fills the flow adapter with three entries and the status adapter with six. The `extend1` values should come from `visitorCount`, `orderCount`, `turnover.toPrice()`, `obligationCount`, `shipmentsCount`, `shippedCount`, `refundCount` and `commentCount`. Each entry should carry its matching view id. The refresh layout passed as `refreshLayout` should finish refreshing after the response. A null response should produce zero counts. Clicking the pending-order button should hide it and show the toast even when the request fails.